ClientHolder no longer lines up with the types and APIs it calls, so it does not build. fetchForAccount promises a ResultFuture, but its callers and the chained future it builds work in terms of ListenableFuture. The session factory reads its config through the wrong provider type. The AiCore embedder's embed call is now suspending and takes its texts wrapped in a config object. Several short names in the file also resolve to the wrong types. I want ClientHolder to compile against the current APIs while keeping the same behaviour: the same error fallbacks, the same retry flag, and the same session setup.

Today fetchForAccount builds a ChainedFuture from the executor's request. It catches RequestException with ResultFunction(11), then calls catchingAlso for ApiException and IOException with FallbackFunction(7) and FallbackFunction(8), and finally calls transform with ResultFunction(12). It declares ResultFuture as its return type. The future type it works with has no catchingAlso. Its catching and transform return a ListenableFuture and take a plain function. So I chain catching three times, pass ResultFunction(12)::apply, and declare ListenableFuture<*> as the return type. The order of the handlers stays as it is, and so does the LoggingCallback(4) attached through Checks.addCallback on the direct executor. Whatever calls fetchForAccount and expects ResultFuture still needs a look.

Several names in the file are wrong. GellerConfig, SharedHelpers, TextItem and ChainedFuture resolve to this package's own classes, but the code means the Geller dispatcher, the account request options, the embedding text input and the future type, which sit in a package whose name is unclear. I could rename every use, but that touches much more of the file. Import aliases fix the resolution in one place, and a comment explains why the local classes are shadowed. For the session factory, the config provider is really a DirectProvider, and the cast to ClientConfig is wrong because that is not the session config's class. So I take get() from the provider as it is and pass it to ClientSession unchanged.

The embed loop in sendMessagesSuspend calls AiCoreEmbedder.embed directly with the raw input, the feature id, the version and the retry flag. That method now takes an EmbedderConfig plus a continuation. EmbedderConfig gains a constructor over a TextBatch for exactly this purpose. Since we are already in a suspend function, I bridge the call with suspendCoroutineUninterceptedOrReturn, handing over qyr.of(c) as the continuation. That either returns the result directly or suspends until it arrives. The resumed value is then cast to AiCoreResult. I avoid suspendCoroutine because it forces an interception even when embed completes at once. The flag attempt > 0 still marks retries, and the existing error branch and payload handling stay unchanged.

Tests should pin down a few things. In fetchForAccount, RequestException, ApiException and IOException should each map through their own function, and a success should pass through ResultFunction(12). The embed path should work whether embed returns synchronously or resumes later. The retry flag should be false on the first attempt and true after it. The batch should arrive inside the config with modelVersion null.